The long-book tests never go through what a player actually does. They build SpreadBookViewScreen or SpreadBookEditScreen directly, press buttons with onPress, stuff characters into the EditBox, and close with raw key codes. That skips how the book really opens on a right click, and it skips the real mouse and keyboard input path. It also means a book held in the off hand is never tested. The tests should drive the client the way a player would, and they should cover reading and writing a book held in the off hand. The off-hand case should show that the saved spread stays on that book and does not leak to the main-hand item.

Right now every screen test does the same thing. It grabs the Minecraft client, calls setScreen with a hand-built SpreadBookViewScreen (wrapping a BookAccess over the main-hand stack) or a SpreadBookEditScreen with MAIN_HAND hard-coded, then calls the screen methods itself. It uses m_5691_ to press buttons, m_7933_(256, …) or m_7379_ to close, and setFocused plus charTyped on the EditBox to type. holdBook always puts the book in the selected hotbar slot. So whatever actually chooses which screen opens, and for which hand, is never tested. A right click with the book in the off hand could open the wrong screen, or save the spread onto the wrong stack, and these tests would still pass.

I want the tests to enter through the client's input handlers instead. holdBook will take an InteractionHand and use setItemInHand, so it can place the book in either hand. A rightClick helper will press and release the right mouse button, tick twice, and return the client's current screen. I am assuming nothing is under the crosshair in the test world, so the item use goes to the held book; that is worth a quick check. Having the helper return the screen lets each test assert which screen type opened.

For buttons, a click helper will move the mouse to the widget's centre and send a left press and release. The window seems to have twice the GUI's pixels, so the centre in window coordinates is 2·x + width and 2·y + height. I should confirm the test harness really uses a GUI scale of 2. If it doesn't, every click lands in the wrong spot, and the failures will look like logic bugs. Typing becomes a click on the box, which gives it focus the normal way, followed by charTyped on the client for each character. Closing becomes an Escape key press plus a tick, replacing the direct onClose call.

There is one subtle spot in the next-button loop. Once the book is full, `next` becomes invisible, and the remaining clicks should fall through harmlessly. With real clicks that holds as long as no other widget sits under that position. The existing assertion that `next` is hidden still pins the limit. The 200-page result checked after closing the edit screen should stay the same. The slot-based SyncBookPagePacket test only needs the new hand argument.

The new case puts an item with no tag in the main hand, `Items.f_42500_`, so the right click falls through to the off hand. It then opens a written book there, clicks ">", escapes, and expects the off-hand stack's server last-read to be 1. It also expects the main-hand stack to still have no tag, meaning the spread was not written to the wrong item. It repeats this for a book and quill. The main-hand item has to be something with no use action, or the click would never reach the off hand. The rest of the mod then has to send the right hand or slot for off-hand books. Probably that means the slot index used in the sync packet and whichever hand the edit screen is given. Those paths need a look so the packet points at the off-hand slot and not the selected one.

Once done, the Minecraft import is no longer needed and the GLFW import comes in. assertInstanceOf and assertNull join the asserts. The other test suite is moving to the same input-driven style, so keeping the helper shapes alike is sensible.